At checkout, tapping a payment option clears every radio button, including the one just chosen, so the user sees no selected method. Also, the order request sends only the total and not the cart contents, so the backend cannot tell which items were ordered.

The payment selection method stores `selectedPayment` and then calls `setChecked(false)` on `radioMTN`, `radioOrange`, `radioVisa` and `radioCash`. The stored value is right, but the UI shows nothing selected. I want each button's checked state to come from whether `payment` equals its label: "MTN Mobile Money", "Orange Money", "Visa / Mastercard" or "Cash on Delivery". That gives exactly one checked button in a single pass, with no clear-then-set sequence. Those strings have to match exactly what the click handlers pass in, and I still need to check that.

The order request's params map sends "total" as `String.valueOf(orderTotal)` but no line items. I'll add a "cart" entry built from a helper, probably `buildCartJson()`, which serialises the cart to a JSON string. That helper needs to exist, and the server endpoint needs to read "cart". Tests should pin down that only the tapped option shows as checked, and that the posted params include both "total" and "cart".